HiltFragmentBase builds its fragment-bound context wrapper in two places, when attaching and when supplying the layout inflater, and each builds it directly. The wrapper should be created in one shared place, so that both paths stay consistent and any future change to how fragment contexts are wrapped applies everywhere.

Today HiltFragmentBase constructs ViewComponentManager.FragmentContextWrapper itself in two spots. On first attach it wraps super.getContext() and stores the result in contextWrapper, and it reads the getContext fix flag from that same base context. In onGetLayoutInflater it wraps the inflater so that inflated views can find the fragment for view-level injection. Two direct constructions can drift apart. I want both to go through a single creation point, FragmentComponentManager.createContextWrapper, and pass the same arguments as now: the base context or inflater, plus this.

The field is still typed as FragmentContextWrapper. If the factory returns a broader type, I need a cast on the attach path, and it only holds as long as the factory keeps returning that class. I should check that. The inflater path passes the result straight to cloneInContext, so it needs no cast. The flag read and the null guard stay as they are. A test should confirm that the attached context and the inflater's context are both fragment-bound wrappers that resolve to this fragment.